LiveEventBus keys such as "merchant_rate_updated" are typed as raw string literals separately in each posting and observing screen. A typo or a rename on one side silently breaks the refresh. The keys should come from one shared definition so that posters and listeners cannot drift apart.

Right now MerchantRateDetailActivity observes the literal "merchant_rate_updated" with Boolean::class.javaObjectType and calls getMerchantRate for the intent's "UserId" whenever the event arrives. MerchantRateEditActivity posts the same literal after saving. Nothing ties the two strings together. If one side is misspelled, the bus creates a different channel and the detail screen just never reloads. The same pattern repeats for store, cash, agent, sale, rate, merchant detail and merchant list events.

I'll define the keys once as top-level constants in the common package. Each screen then imports MERCHANTRATE_UPDATED and the others, and the compiler catches mismatches. A small object holding the keys would also work, but plain top-level constants keep the call sites short.

The constant's value has to equal the old string, and every poster and observer has to move to it together. That includes files I haven't opened yet, so I still need to search for any remaining literal keys. The MerchantManageActivity key was "user_merchantlist_updated" and will be referenced as MERCHANT_UPDATED. Its value needs a check against whatever posts it.

The observer type here stays javaObjectType while the poster uses Boolean::class.java. That part is left unchanged. A test should pin down that a post from the edit screen still triggers a refetch on the detail screen.